On the chapter exercise screen, resetting a knowledge point's progress is not covered for a freshly created account that has never practised. Such a "tourist" should be able to reset a point from the chapter list, confirm, and see the "已重置" toast instead of a failure.

The existing chapter tests run with a seeded account that already has progress, so the reset path is only exercised when progress records exist. For a new account with no saved progress, I suspect the reset request or its handling on the server fixture may fail or skip the confirmation toast, because there is nothing to clear. I want a test that signs in with `Server.get().newAccount(null)`, relaunches the host, opens the chapter screen and expands "第一章 会计概述". It then taps "重置进度" inside the row for "第一节 会计概念与目标", confirms with "确定", and asserts the toast "已重置".

The fixture data is being reshaped alongside this: course c201 becomes c1, "初级会计实务精讲班" gains a space ("初级会计实务 精讲班"), "经济法基础精讲班" becomes "经济法基础 串讲班", and the VIP item is renamed. Other tests change to match. Whatever makes an empty-progress reset succeed probably still needs a look in the server fixture or the reset handler.